The recommend screen has three problems. Coming back to it, for example from another activity, always highlights the consume tab, even when the list underneath belongs to another tab. When a request fails, the user sees a "网络请求错误" toast, but the pull-to-refresh spinner keeps spinning. When the server returns an empty `total` for the gold records or the consume records, the screen fails to parse it and shows nothing. After a resume the highlighted tab should match the content, a failed request should end the refresh, and an empty total should count as zero records.

In `onResume` the three tab containers get fixed states: `back_recommend_consume_rly` is always selected and the other two are always cleared. The activity already tracks the current tab in `RECOMMEND_TYPE`, so resuming overwrites the user's choice and the highlight stops matching the list. I'll select each container from `RECOMMEND_TYPE`: 2 for consume, 0 for the selector tab and 1 for the people tab. I'm reading that mapping from how the tabs are used elsewhere, so I need to confirm those values against the click handlers. Deriving the state from the field is better than re-running a tab-switch routine, because that routine would probably fire a new request on every resume.

The network-error case in the handler clears the check map and shows the toast, but never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete` on `mPullToRefreshListView`. The list therefore stays in its refreshing state after a failure. The success cases already call both methods, so I'll add the same two calls there.

For the gold records (case 256) and the consume records, the code runs `Integer.parseInt(total)` before checking the value. The gold branch later tests `total.equals("")`, which shows the server does send an empty string, but by then the parse has already thrown. I'll set `summary` to 0 when `total` is empty and parse it otherwise. In the gold branch I'll also move the `RecommendGoldDetailBean.parse` and `appendToList` calls so they run right after the clear-on-refresh step (`msg.arg1 == 152`) and before the paging checks. That way the adapter always gets whatever the response contains, whichever paging branch runs. One of those branches may also change state in a way that should not affect the append, which I should check. The refresh-complete calls and `setHasMoreData` stay after the checks.

Tests should cover these cases. Switching to each tab, leaving and coming back should keep that tab highlighted. A failed request should stop both refresh indicators. A response with an empty `total` should load without an exception and leave `hasMoreData` false. A pull-down refresh (`arg1` 152) should clear the list first and then show the new records.